The matter jobs test suite covers the discover feed but not what happens to a matter's media. Nothing checks that sharing a picture matter downloads the image into the gallery, hands it to WeChat's timeline screen, copies the text to the clipboard and bumps the share count. Nothing checks that sharing a video matter saves the server's file into the camera folder and counts the share. Nothing checks that tapping play on a video actually starts playback of the server URL. I want one end-to-end test that pins these flows down, so regressions in media handling show up.

The test class already has a helper that logs in and opens the discover tab until the feed shows its matters. It also has helpers for picking a row by its text, firing an action on a row, reading the clipboard and reading a matter back from the fake server. Existing tests stop at feed behaviour and never touch the share or play buttons on media matters. So the download, hand-off and playback paths run with no coverage at all. That is where the real work lives: file I/O, intents to another app, and the video player.

I'll write a single scenario test and keep it realistic. Saving into the gallery needs storage permissions, so the first step is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Without them the app would probably take its permission-denied branch, and the test would not exercise the download. Then I open the feed and share the "养生茶礼盒到货啦" picture matter. The download and hand-off are asynchronous. So I'll poll the started activities with driver.waitFor until one targets the com.tencent.mm package, keeping it rather than assuming it is the first intent started.

Checking only the component is too weak. I'll assert that the intent carries an EXTRA_STREAM. I'll also assert that exactly one non-empty .jpg sits in StoragePaths.CAMERA_DIR, that the clipboard holds the matter's text, and that the server's share count for matter 1 reaches 4. The count is polled too, since reporting the share is another request. A fixed expected value only works if that fixture's starting count is known, which I should confirm in the fake server data.

For the video I share "品牌宣传片" and expect the toast "视频已保存至" plus the camera directory. I then compare the single .mp4 found there byte-for-byte with what the server holds under promo.mp4. Comparing against the upload catches truncated or wrong-source downloads, which a simple existence check would miss. Matter 15001's share count should become 1. One edge case is the shared camera folder: images and videos land in the same directory, so I filter by extension. That keeps the counts independent of each other, and it assumes the driver starts each test with a clean storage directory, which needs a look.

Playback goes through the iv_play view on the row, which should open PlayVideoActivity. I'd rather not depend on a view id inside the player layout. Instead I'll add a small recursive findView helper that walks the decor view and returns the first view of a given class, here the VideoView. Then ShadowVideoView lets me assert two things: the video URI string equals the server origin plus "/promo.mp4", and the state is START. Both are polled, because the player may resolve the URL after the activity starts. This shows playback streams from the server and not from the locally saved copy.

New imports are needed: Manifest, Intent, VideoView, StoragePaths, PlayVideoActivity, ShadowVideoView, File, Files and assertArrayEquals. No production code has to change for this, assuming the fake server already serves promo.mp4 and exposes uploaded() and origin(). The driver also needs toastShown and waitForActivity. All of these should be verified against the driver before relying on them.